When a timeline image or a reply image is tapped, the adapter builds the single-item list of picture URLs for BigImageActivity using an anonymous ArrayList subclass with an initializer block. This creates extra classes and holds a hidden reference to the enclosing adapter inside a Serializable object passed through a Bundle. A plain list with the same contents is wanted, and the viewer's behaviour should stay the same.

In both click handlers the "pics" list is created with double-brace initialization: an anonymous ArrayList subclass with its own serialVersionUID and an instance initializer that adds imageUrl. Each such anonymous class is an inner class of InformationMonitoringAdapter. So the object stored with bundle.putSerializable probably captures the adapter, and through it the context. When the Bundle is serialized, that outer reference can get pulled in or fail, because the adapter is probably not serializable. It also adds two extra synthetic classes for no benefit.

I am replacing each one with a plain new ArrayList<String>() followed by pcis.add(imageUrl). The contents do not change: one element at position 0, and the rest of the bundle ("position", "unique_id") is set as before. Arrays.asList or Collections.singletonList would be shorter, but neither returns an ArrayList, and the receiver probably casts "pics" to ArrayList. I keep the comment about the viewer getting the unsuffixed URL. A test should check that the "pics" extra is exactly an ArrayList holding the one unsuffixed imageUrl.